After deleting downloads from the download list, later progress updates can land on the wrong row or be dropped, because each download's cached position is stale. Progress updates should keep reaching the correct remaining download after any deletion, including when section headers are removed.

Today `removeItems` drops the unwanted rows from `items` and then tidies up headers: it removes headers left with no downloads under them and a trailing header at the end. After that it calls `refreshState`. It never touches `downloadIdToPosition`, so the index that `findPosition` returns in `updateDownload` can point at a different download, at a `HeaderItem`, or past the end of the list. The bounds check and the type check only cover the last two cases. A stale index that lands on another download row goes through, so that row gets the wrong progress.

I'll rebuild the position index at the end of `removeItems`, after the header cleanup and just before `refreshState`. Rebuilding earlier would miss shifts caused by removing headers. I'll keep the bounds check and the type check in `updateDownload` as cheap guards, and reword both comments to match. A test should delete a download that sits before another one in the same section, and also delete the last download under a header so the header goes. It should then check that an update for each remaining download changes that download's own row.